The splash screen stores tags and slides in model classes whose field names have nothing to do with the data. A tag's id, name, image and status sit in a Coupon's title, body, author and rating. A slide's type sits in an AccountCode's count. The same pattern appears in orders, invoices, wallet rows, presented users and support messages, and each use needs a comment explaining the mapping. This is confusing and easy to get wrong. Each value should live in a field named for what it is, with no change in behaviour.

Right now loadTags builds a Coupon for each entry in the "tags" array. It puts the JSON "id" into title, "name" into body, "image" into author, and the parsed "status" into rating. A comment above the loop is the only guide to that mapping. The slide loader is the same: it keeps "slide_type" as an int in AccountCode.count and then branches on count. Type 0 goes into G.slides, types 1 to 4 go into G.banner1 to G.banner4, and any other type is dropped. Anyone reading `mt.count == 3` would think it is a quantity, not a slide type. I want the fields to say what they hold: id, name, image and status on the tag holder, and type on the slide holder.

I'm renaming the fields and not adding new classes. That keeps G.tags, G.slides and the banner slots typed as they are, and callers keep working once they move to the new names. Parsing stays exactly the same. status is still parsed with Integer.parseInt, so a non-numeric status still throws the way it does now. The type dispatch and its comment about overwriting and dropping stay as they are. I only drop the part of the comment that explained count, and the tag mapping comment, since the names now explain themselves.

Every reader of these fields has to move too. Adapters and pages that read tag.title or slide.count probably exist elsewhere and need a look. The other holders used the same way, for order lines, factors, wallet entries, presented users and support messages, get renamed together so the project builds. A test should feed a tags array and a slides array and check the stored values and which banner slot each slide type lands in. It should also check that an unknown type is dropped.